The Robolectric test base for the app can start MainActivity but gives tests no way to take it through its lifecycle afterwards. Tests need to leave the activity (pause/stop) and come back (restart/resume) to check behaviour tied to those moments. Examples are starting the dashboard bubble once the overlay permission is granted, and saving the canvas position when the user leaves.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, and throws the controller away. A test holds only the activity. That is fine for checks done inside one visible session. Tests that need onStop or onRestart have no handle, though. One is a test where the user returns from the overlay settings screen and the bubble service should then start. Another is a test where the user leaves before the throttled save fires. I could have startMain return the controller, but every existing caller wants the activity.

So I'll keep the return type. I'll keep the latest controller in a lateinit property, main, typed ActivityController<MainActivity>, and document it as the controller of the latest startMain. Tests can then call main.pause().stop() or main.restart().resume(). The waitFor on dockAll and settle stay the same. Since startMain can be called twice in one test, main always points at the newest activity, and tests can stop the old one before starting the next.